Activities across the app each import a different AppComponent type (framework, di, component, core, injection, app.component, and others) and override a method named injectComponent. They need to agree on one framework AppComponent and its standard activity setup hook, so that dependency injection compiles and is wired consistently everywhere.

Right now TextRecognitionEditActivity imports framework.AppComponent and overrides injectComponent, building TextRecognitionEditComponent with that component and calling injectMembers. Sibling activities import AppComponent from several other packages, and one uses an unclear type a_2. So the base activity and its subclasses cannot share one contract. The cause is the scattered component types, not the injection logic inside each activity. I want every activity on com.jess.arms.di.component.AppComponent, overriding setupActivityComponent, which is the hook name that framework probably expects. Adding an adapter for each of the old types would only keep the split alive. The body of this override stays as it is. Only its import and method name change.

This has to happen together in every subclass of BaseBindingActivity. That includes the ones with empty bodies, such as A4DocumentCopyCropActivity. If any one is missed, @Override stops compiling. BaseBindingActivity itself, and each Dagger component's appComponent dependency type, still need a look so they accept the new type. A test should launch this activity and confirm its presenter is injected.